The account activities, including the add-account screen, route their null checks and "lateinit not initialized" failures through a project-local helper, `w9.NullChecks`. Other screens do the same through a second copy, `runtime.NullChecks`. These helpers duplicate what the Kotlin runtime already provides, and they take their arguments in a different order from it. They also spell the method names differently from one place to another. I want these screens to use the standard Kotlin runtime intrinsics directly, with the same names and messages as before. That leaves one well-known mechanism to read, search for and reason about, and no private look-alike.

In `AccountAddActivity`, every read of the `binding` field is guarded by hand. If `binding` is null, the code calls `NullChecks.throwUninitializedPropertyAccessException("binding")` and then `throw null` so the compiler sees the branch end. After each view is pulled off the binding, such as `lytAdd`, `lytViewRekening` and the result of `inflate(...)`, it calls `NullChecks.checkNotNullValue` with the name string first and the value second. The logic around these calls is plain: mode 1 shows the add layout, hides the account view and labels the button "Periksa Rekening"; any other mode does the reverse and labels it "Simpan". None of that needs to change.

The problem is the helper, not the logic. `w9.NullChecks` is a local class that mirrors `kotlin.jvm.internal.Intrinsics`. There are at least two variants of it across the project, `w9` and `runtime`, and their method names differ. In one place it is `throwUninitialized`; elsewhere it is `throwUninitializedPropertyAccessException`. Anyone reading these screens has to learn a private API whose behaviour is probably identical to the standard one. The Kotlin runtime is already on the classpath, so I would rather call `Intrinsics` directly than keep tidying the local copy.

I replace the import with `kotlin.jvm.internal.Intrinsics` and rename the calls. `throwUninitializedPropertyAccessException` maps across one to one with the same property name string. The part that needs care is `checkNotNullValue(name, value)` becoming `checkNotNullExpressionValue(value, name)`. The argument order flips, and because the second parameter of the new method is a `String`, passing the arguments the old way round would not compile. I swap every call site and keep the literal strings ("lytAdd", "lytViewRekening", "inflate(...)") exactly as they are. I also leave the `throw null` after each throw call in place, since the compiler's flow analysis still needs it.

I considered keeping `NullChecks` and only unifying its two copies and method names. The call sites themselves argue against that: they already follow the exact shape the Kotlin compiler emits for lateinit access and platform-type checks. Aligning them with `Intrinsics` makes them read like every other Kotlin-on-JVM codebase, and it removes a class rather than renaming one. The same edit applies to `AccountListActivity`, `BankListActivity`, `BalanceReportActivity` (with its `dateStart` and `dateEnd` guards) and `MainClickListener`. In `MainClickListener`, `checkNotNull(view)` maps directly and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Any other user of either `NullChecks` class still needs a look before the helpers can be deleted, and the `runtime` variant may have callers I have not yet updated.

For edge cases, the null branches should behave as before: they throw an `UninitializedPropertyAccessException` naming the property. The only difference may be the exact message wording the runtime builds, which is worth comparing against what `NullChecks` produced if anything logs or matches on it. The non-null path only keeps a cheap check before the view is used.

A test should pin down two things. First, an unset `binding` (or an unset `dateStart` or `loading`) throws `UninitializedPropertyAccessException` whose message names that property. Second, a null value passed through the expression check raises a null-pointer failure that mentions the expression string, while a non-null view passes through unchanged. Together these would check the property and expression names at any converted call site.